The crafting screen no longer builds against the reworked data classes. Item and the crafting DB now expose plain Kotlin properties instead of getter methods, and the run amount no longer fits the number formatter. The screen should compile and show crafting results as before.

The crafting calculation gets the selected item by calling craftingDB.getItemDB().getItemByName(...). It then formats selectedItem.crafting.amountRun with Utils.reformatDoubleHumanReadable. ItemsListActivity is moving to craftingDB.itemDB, so CraftingDB probably now offers itemDB as a property and getItemDB() is gone. I'll switch to the property rather than add a getter back, since Kotlin callers should read the property directly. amountRun is probably an Int now. reformatDoubleHumanReadable wants a Double, so that call needs an explicit toDouble(). The line above divides craftingAmount, a Double, by amountRun. That expression still compiles and still divides as floating point, so it stays as it is.

Other callers of getItemDB() or of the removed Item getters, across the project, still need a look, so the build passes everywhere. A test should check that picking a craftable item still fills in the list amount and the amount per run. It should also check that an unknown name still gives a null selectedItem and takes the existing null branch.